On the headring list screen, two problems show up. Tapping commitText before the first list load has succeeded crashes the app. Also, when a refresh comes back empty, the rows from the earlier response stay on screen instead of the "暂未绑定头戴" empty view. The list should show nothing bound, and the button should not crash, until real data arrives.

Right now `headrings` is declared without a value, so it stays null until a response is assigned to it. The field's own comment says that tapping commitText throws before then. In the response callback, `headrings` is replaced before the size check, so an empty response leaves it empty. The adapter behaves differently. Only a non-empty result refreshes its rows. On the empty branch it only calls `setEmptyView`. That empty view shows only when the adapter has no data, so the stale rows keep it hidden.

I will start `headrings` as an empty ArrayList so code reading it never sees null. I will also update the comment. On the empty branch I will clear `adapter.getData()`, set the empty view, and call `notifyDataSetChanged` so the cleared list is drawn. Clearing the adapter makes it match `headrings`, and I prefer that to hiding the rows. The commitText handler probably still needs a look to confirm it copes with an empty list rather than only with null. Tests should check that commitText before any load does not crash, and that a non-empty load followed by an empty one shows the empty view with no rows.